The fence map screen keeps requesting the device location after it is closed, because the location client is never stopped when the screen is torn down. This wastes battery and leaves work running in the background with nothing showing it. Closing the map screen should stop location updates. The existing map test should also check that locating has stopped once the screen is destroyed.

Today `QuanDiTu.onDestroy` calls `super.onDestroy()`, then `mMapView.onDestroy()` and `mBaiduMap.setMyLocationEnabled(false)`. It never calls `mLocationClient.stop()`. Disabling the my-location layer only hides the marker. The location client that feeds it keeps running, so callbacks probably keep arriving after the activity is gone. The fix is to stop `mLocationClient` in `onDestroy`, before the map view is torn down. I could pair start and stop in `onStart`/`onStop` instead. That would also pause locating while the screen is in the background, but it changes when the fence data first gets located. I'm keeping to the smaller lifecycle fix that matches how the map view is already cleaned up. I should still check where `mLocationClient` is created, to be sure it is never null by the time destroy runs.

The test in DetailTest currently gets the map activity through the `next(detail)` helper. That gives me no handle to drive the lifecycle. I'll build it with `Robolectric.buildActivity` from the detail screen's next started intent and call `setup()`. That way I keep an `ActivityController` I can `destroy()` at the end. The existing assertions stay as they are: fence points, zoom and the info window showing "张伟" after a click. After those I destroy the screen and assert that `map.mLocationClient.isStarted()` is false. The test reads that field directly, so it has to stay reachable from the test. The test name should change to say it also checks that locating stops when the screen closes.